The category refresh step inside the school refresh in SekolahService uses generic names that do not say which category set it loads. It should read clearly as the STJA message-category refresh, with behaviour unchanged, so it is not confused with other category handling.

Right now, after `dbHelper.refreshSekolah(schools)`, the block calls `oauthFlow.callApi` on the messages categories endpoint. It logs the response, parses it into a `JSONArray` and hands that to `KategoriHelper.buildList` to get the `MessageKategori` list used by the unread-message loop. The locals are named `kategoriUrl`, `kategoriJson` and `kategoriArray`, and the comment just says "refresh kategori". That does not say these are the STJA categories. I am not sure what "stja" stands for, but it is the label this step should carry.

I'll do a plain rename. The endpoint string becomes `kategoriStja`, the response becomes `categoryStjaJson` and the parsed array becomes `stjaArray`. The comment gets updated, and `buildList` takes `stjaArray` instead. The URL, the log message text, the parsing, `kategories` and the unread loop all stay as they are. Every use sits in this block, so nothing else needs to change. Since this is only a rename, a test only needs to confirm that the same endpoint is called and the same category list still reaches the unread check.